In the fallback branches that save and delete WarpTemp.txt in the app's internal storage, the local variables are named sdCardDir and sdFile even though they refer to getFilesDir(), not the SD card. This misleads anyone reading the code. Rename them to match what they hold, with no change in behaviour.

Right now the write path and the delete path each have an else branch, reached when the external route isn't taken, that logs mContext.getFilesDir(). Each then stores that directory in sdCardDir and builds sdFile as WarpTemp.txt inside it. The write path opens a FileOutputStream on it in try-with-resources and writes s.getBytes(). The delete path calls delete() on it. The names come from the SD card branch and are wrong here, because these branches only touch internal storage. A reader could easily think both branches write to external storage.

I'll rename them to filesDir and file in both places. The variables are local, so nothing outside these blocks needs to change. I could pull the path-building into a shared helper, but that goes past a naming cleanup, so I'm leaving the structure alone. Behaviour stays exactly the same: same directory, same file name, same log tag. Any existing check that a write followed by a delete leaves no WarpTemp.txt in getFilesDir() should still pass unchanged.